A few spots in the puzzle activity's Java glue are harder to read than they need to be. The splash is hidden with a raw numeric visibility value and a comment explaining the magic number. Two GL-thread callbacks copy a string into a throwaway local just to use it in a Runnable. A local in the achievement unlock path has a misspelled name. I'd like a readability-only tidy-up with no change in behaviour.

When the splash timer finishes, the else branch calls splash.setVisibility(8) and needs a comment saying that 8 means View.GONE. Passing View.GONE says the same thing directly, so the comment can shrink to explaining why gone is chosen over invisible. In the achievement unlock method, the local achievmentID is misspelled. Renaming it to achievementID is local to two lines and has no effect outside the method. The value still goes through res.getIdentifier and res.getString to unlockAchievement, so behaviour is unchanged.

The two Runnables handed to queueEvent, one for nativeSetDeviceRegistrationId and one for nativeWebViewCallback, each first copy their input into a final local (s and url_) so the anonymous class can capture it. That copy is only needed if deviceId and url are not final or effectively final. Before dropping the copies, I still need to check that both are declared final or never reassigned in their enclosing methods, and that the project's Java level allows capturing effectively-final locals. If either check fails, the code won't compile and the copy stays. Since the captured values are the same strings, the GL-thread calls receive identical arguments. There is no runtime behaviour to test here. A clean compile, plus a quick manual check that the splash disappears and web-view callbacks still arrive, is enough.